Each time the texture view's surface texture becomes available, a new Surface is wrapped and handed to the player, but it is never released. Repeated attach/detach cycles leak native surface resources. Each wrapped Surface should be freed once its texture is destroyed.

Right now onSurfaceTextureAvailable builds a fresh Surface around the SurfaceTexture and passes it straight to mAliPlayer.setSurface. No reference to it is kept. In onSurfaceTextureDestroyed the player is told setSurface(null), and the method returns true so TextureView releases the SurfaceTexture itself. The Surface wrapper is a separate native object, though, and it is never released, so every reattach leaks one. I'll hold the wrapper in a field, mSurface, and release and null it in the destroyed callback. That happens after the player has dropped it, so the player never holds a released surface.

The release sits outside the mAliPlayer null check. A Surface is only created when the player exists, but checking mSurface on its own keeps teardown right regardless of the player's state. One edge case still needs a look. If the texture became available twice without a destroy in between, the old wrapper would be overwritten unreleased; releasing any existing one first might be worth it. A test should cycle attach/detach and check that the held Surface is released and cleared after each destroy.